Code that checks user types compares against bare numbers like 1 and 6, with comments explaining what they mean. This is hard to read and easy to get wrong. Every such comparison should use named user-type values so each check says which kind of user it is about.

In MessageHeaderViewHolder, two branches depend on raw integers. The sender's getUserType() compared to 6 selects the community-post header, and Session.getCurrentUserType() compared to 1 decides whether the icon and place appear after the date. The meaning of each number lives only in a nearby comment. The same pattern repeats in StreamContentTextView, ConferenceHelper, AssignmentDetailActivity, AnonymousUtil and RecipientList. So I'm swapping the literals for named constants on User (TYPE_TEACHER, TYPE_ADMINISTRATOR, TYPE_UNKNOWN), plus Group constants for group user types.

I could define constants local to each class, but the type codes belong to User, so they should live there once. Comments that only restated the numbers get reworded or dropped. The constants must keep the existing values: 1 for teacher, 6 for administrator, 0 for unknown. That way no behaviour changes. A test should confirm the branch for each type still picks the same layout and icon.